Once a browser or its engine is closed, calling its methods behaves inconsistently: the code throws a plain IllegalStateException with its own message, or does nothing clear. Users need one predictable failure, the library's ObjectClosedException, whenever a closed browser, a closed engine, or the task manager of a closed engine is used. That way callers can catch one type and tell misuse apart from other errors.

Today BrowserImpl and EngineImpl each keep their own AtomicBoolean closed flag, use compareAndSet in close(), and have a private checkNotClosed that throws IllegalStateException with a different message in each class. That copied logic is why closed objects fail inconsistently. I'll move the flag and the check into a shared CloseableImpl base class and have both classes extend it. close() becomes synchronized: it returns early if isClosed(), and otherwise calls super.close() to mark the object closed before tearing anything down. The checks in the subclasses should then throw ObjectClosedException. A browser that is still open when its engine closes is closed through BrowserImpl.ofEngine, so it is covered as well. The engine's task manager needs the same treatment, so EngineImpl.close() closes taskManager first.

The test has to pin down each path. A browser closed directly must reject navigation().loadUrl. After engine.close(), a second browser that was never closed must also throw. So must engine.newBrowser and engine.taskManager().show(). Each of these should throw ObjectClosedException.